On the LM performance home screen, the loading shimmer can spin forever. If the performance request fails or the server returns JSON that cannot be parsed, the shimmer never goes away and the user is left looking at a placeholder with no data. The screen should stop showing the loading state whenever the request finishes badly. It also should not try to build the list after the fragment has left the screen.

Right now the response listener strips any trailing HTML by splitting on a DOCTYPE regex. It parses the JSON into performanceRows and then builds a d0 adapter from w() and sets it on performanceList. hideShimmer is only reached on that success path. The JSONException catch just prints the stack trace, and the p.a error listener has an empty a(u) body, so both failure paths leave the shimmer running. Also, if the fragment is detached by the time the response arrives, p() returns null and building the adapter and later calling hideShimmer() on p() cast to HomeScreen will fail. So I return early when p() is null, before touching the adapter.

In the JSON catch and in the error callback I call ((HomeScreen) p()).hideShimmer() inside a try/catch. That covers a null or non-HomeScreen activity without a separate check in each spot. I'm also passing -1 to split so the result array keeps trailing empty strings. Element 0 is still the JSON part, so this is only a small change to how the array is built. A test should check that a network error hides the shimmer, that malformed JSON hides it, and that a response arriving after detach does not crash.